ExtensionComponentBase names its three interfaces only as e_2, ey.c_2.d_2 and iy.a_2. Its doc comment repeats those names, so nobody reading it can tell which component contracts it takes on. It should name them by their real Dagger Hilt types, matching the other component bases, so it can be understood and maintained.

Right now the class is an abstract, member-less base that implements e_2, ey.c_2.d_2 and iy.a_2, with e_2 imported from Zx. The names carry no meaning. The sibling bases are being renamed the same way: iy.a_2 becomes dagger.hilt.internal.GeneratedComponent and Zx.d_2 becomes ServiceComponent. By the same pattern, Zx.e_2 here is probably ViewModelComponent and ey.c_2.d_2 is probably HiltViewModelFactory.ViewModelFactoriesEntryPoint. I'll import ViewModelComponent. The other two stay fully qualified, the same style SecondaryAppComponentBase uses. I'll also rewrite the doc comment so it names the real types.

The class keeps no members, so nothing in its behaviour changes. The one risk is naming the wrong interface, or leaving a leftover import that no longer resolves. Dagger's generated component has to accept ExtensionComponentBase as the ViewModel component, so the check is a clean build plus a Hilt ViewModel being created at runtime.